The drawing reference window no longer lines up with the code it depends on. Its floating base class, the drawing presenter and the view utility helper now expose their members under different names and shapes. The reference window still uses the old ones, so it cannot build. Please bring it up to date so it compiles again and behaves as before. Setting or clearing a reference image should still update the current drawing's saved draft. The window should still start at the minimum size when the cached flag is set.

Right now DrawingReference does three things through these members. It finishes setup by handing innerLayout to the base class through setFloatingView. When a reference bitmap is set or cleared, it reaches through the callback holder to ProDrawingPresenterImpl, takes drawingModel.draftSave, writes referenceBitmap, and nulls referenceData. It nulls that field when clearing, or when setting produced no converted bitmap. Its initialWidth and initialHeight getters read ViewUtils.isCachedFlag to choose between minWindowSize and the default dimension resources. Those members have probably moved or been renamed elsewhere, so these call sites no longer resolve.

The fix is to follow the current shapes of those APIs, not to add adapters or change behaviour. The floating view is probably a settable property on FloatingFocusable now, so I assign floatingView directly. The per-drawing draft state I need appears to live on documentPresenter.drawingSession. The saved reference path field there appears to be postImagePath. The utility flag appears to be cachedFlag. I still need to check in the project that postImagePath really is the same saved reference data that referenceData held. Nulling an unrelated field would silently lose the wrong state. I also need to check that drawingSession still has a writable referenceBitmap.

The control flow stays exactly as it is. The presenter null check stays, so a missing presenter still skips the draft sync. The casts through androidx.work.impl.model.c_2 and DrawingPresenterHolder keep the same preconditions that the comments describe. I am leaving that oddly named holder type alone. The rule that the saved path is cleared only when no converted bitmap results stays as well. The KDoc on the initial size getters names the flag, so it needs updating to match.

A test should pin down four things. Setting a bitmap that converts successfully stores it on the session and leaves postImagePath untouched. A failed conversion stores null and clears postImagePath. Clearing the reference nulls both. With cachedFlag set, the window starts at minWindowSize in both dimensions, and otherwise it uses the default dimensions.